The drawing view's code is hard to follow because several names say nothing about what they hold. There is a second Paint called paint1, used only to draw the backing bitmap. There are locals called mgetBit and vph in the method that returns the cropped drawing. The pen-alpha setter takes a parameter named x. Rename these so a reader can tell their purpose at a glance: the bitmap paint, the drawing cache, the cropped result and the alpha value. Drawing, cropping and alpha behaviour must stay exactly the same. This is a readability cleanup only.

In draw_view, onDraw paints the backing bitmap with a Paint built with DITHER_FLAG, then draws the path with the stroke paint. That first Paint is named paint1, which says nothing about its role and is easy to confuse with paint. In mGetBitmp, getDrawingCache() lands in mgetBit. Bitmap.createBitmap then crops brushSize pixels from each edge into vph, the cache is destroyed, and vph is returned. setPenAlpha(int x) logs the value, stores it in brushAlpha and applies it to paint. None of this is broken. The names just make a reader decode each line. The same kind of cleanup is underway in other classes, such as Progress_end_X in the progress bar and file2 in the sticker saver, so this file fits that pass.

I'll rename paint1 to bitmapPaint, mgetBit to drawingCache, vph to cropped, and x to alpha. These are pure renames. The crop arithmetic, the destroyDrawingCache call, the log tag "onclick==" and the field brushAlpha all stay as they are. I'm keeping the public method names mGetBitmp and setPenAlpha, and the class name draw_view, even though mGetBitmp is oddly spelled. Callers elsewhere probably depend on those names, and renaming a public API is a larger change than this cleanup calls for. The field paint stays as is because it is the main stroke paint.

The only other paint1 edits are the two places bitmapPaint is used: its creation in the constructor and the drawBitmap call in onDraw. paint1 is private, so nothing outside the class can reference it. A compile is the main check. A test should confirm that mGetBitmp still returns a bitmap that is 2*brushSize smaller in each dimension, and that setPenAlpha still updates both brushAlpha and the paint's alpha.